The list view holder's helpers for setting text and image resources carry an unexplained "2" suffix (setText2, setImageResource2). This makes adapter code harder to read and guess. Give them the plain, expected names and update every caller so behaviour stays the same.

BaseListViewHolder exposes setText2 and setImageResource2. Each casts the view found by getView to TextView or ImageView, applies the value, and returns the holder for chaining. The suffix says nothing and suggests there is a variant without it. In this adapter, getView binds the student name through setText2. updateCheckState switches iv_child_student_check between icon_checkbox_sel and 0, depending on parentAdapter.isStudentSelected. ExpandableAdapter uses the same helpers for the group class name, the group checkbox and the child click toggle.

I'm renaming rather than adding overloads or deprecated aliases. Keeping both names would leave two ways to do one thing, and the callers are few and internal. The method bodies stay exactly the same. The one real risk is a caller I miss, which the compiler will catch, so I still need to look for other users in files I haven't opened. A test should confirm that the name text and both checkbox states, the selected icon and the cleared 0 resource, still render as before.